On the kalkopia screen, picking an element from the element list (for example Ca or Mg) should hide the list, show that element's own panel and reveal the litry input area (the lity box and the poziom and poziom1pl rows). Today this does not work, because the panels that the element buttons' Click handlers show and hide are never created as components on the form. The choice has to lead to the right panel with its inputs visible, and this should hold for every element, each with its own panel.

Right now run() describes the element table and its buttons, then litry and the controls inside it. Every entry it queues comes with an init thunk, and the initialization loop applies any thunk that is not FALSE. The element Click handlers refer to a helper arrangement and to one arrangement per element: CaO, MGO, KH, S1, Na1, K1, j1 and Fe1. None of these is ever described or added, and the class has no fields for them. So when a handler tries to change their visibility, it has nothing to act on, and choosing an element fails.

These panels have no children and no properties. They only need to exist on the form so the handlers can toggle them. I will declare nine VerticalArrangement fields and register each one with the form, using formNameSym as the container. I could write a separate type-name constant and init thunk for each panel, the way plSOL and litry are done, but that adds nine near-identical thunks that would set nothing. Instead I will add one shared panelTypeName string and loop over plwppomSym, plCaOSym, plMGOSym, plKHSym, plS1Sym, plNa1Sym, plK1Sym, plj1Sym and plFe1Sym. Each entry is passed with Boolean.FALSE as its thunk, and the loop that walks the components already skips a FALSE thunk. I still need to check that those symbols are defined in the class, since the handlers presumably use them.

The loop has to keep the same REPL split as the code around it. When $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, the entries go through addComponentWithinRepl. Otherwise they go through addToComponents. Before the loop I will set the nine fields to null so every run starts with a clean state. I will put the block after plSOL and before the litry block. The comment there already says litry must be described before its own children, and the panels hang off the form, so that ordering is not disturbed. The comment in the initialization loop now says every queued entry has a thunk. That will no longer be true, so it needs to say that the panels rely on the FALSE skip.

I should also confirm that a component registered without a thunk still gets its view created and bound to its field. Otherwise getView() on these panels would fail, even though the handlers can now find them.

A Robolectric test should build a fresh activity and check that litry starts as GONE. Then it should click plCa and check that plPierwiastki and plwppom are GONE, while plCaO, litry, lity, poziom and poziom1pl are VISIBLE. A second activity should click plMG and check that plMGO and litry become visible. That case should also pin down that plwppom stays VISIBLE there, since the handlers treat it differently for magnesium.